The learning parameters have two fields called "prefix" and "room" that really hold the user's account id and an auth token. Playback launched from AirSearch, the learning-status request, and the "no account" message all read these fields under the misleading names. That makes the code easy to misuse, for example by treating "room" as a classroom. The fields should be named and read as account id and auth token everywhere, with no change in behaviour.

In StreamPlayRunnable, both branches call CampusUtils.startPlayback with learningParams.getPrefix() and learningParams.getRoom() as the two credential-like arguments before the trailing false, false. One branch plays local storage through a content URI when the status is VideoFileStatus.OK. The other streams over HTTP. LearningStatusClient sends the same two values as the u and a query parameters, so they are an account identifier and a token, not a prefix and a room. I am renaming the accessors on LearningParams to getAccountId() and getAuthToken(), with the builder setters renamed to match. Adding aliases beside the old names would leave two spellings for one field, and the confusion would stay.

This class only needs to switch both startPlayback calls to the new getters, keeping the same argument order. PlaybackRunnable, PlaybackOkListener and LearningStatusClient need the same swap, and NotAccountRunnable needs only getPrefix() swapped for getAccountId(). The migration paths in AirSearchFragment and AirSearchDialogFragment are the edge case. The older LearningParams classes, including LearningParamsVersion34, keep their getPrefix()/getRoom() names for deserialization, so the new object must be built with setAccountId(old.getPrefix()) and setAuthToken(old.getRoom()), not the other way round. I still need to check the remaining callers and any serialized field names. A test should confirm that a migrated object returns the old prefix from getAccountId() and the old room from getAuthToken(), and that startPlayback receives them in that order.